The order confirmation screen should stay usable when the first price reply carries only the non-member quote and that quote's code is null or missing ("-1"). Today such a reply can crash the screen or be treated as a real quote. The total should stay unchanged instead.

When `cardCalculate` is null, the first-price callback tests `StringUtils.isNotEmpty(defaultCalculate.code) || defaultCalculate.code.equals("-1")`. The condition is inverted. If the code is null, the first half is false and the second half calls `equals` on null, so it throws. If the code is "-1", which probably marks a missing code, the branch runs anyway. The branch should only run for a real code: not empty and not "-1". Making just the `equals` null-safe, for example with `"-1".equals(code)`, would stop the crash but would still let "-1" through. So I flip the condition to the conjunction with a negation.

The same kind of reply exposes related problems elsewhere. `CouponSwitchClickListener` needs null-safe "320" checks and should skip `applyPrice` when `defaultCalculate` is null. The create-order catch should hide loading and show an error. The card list failure should hide loading. The goods callback should set the goods name only when `maipinInfos` has goods. A test should send a code-null reply and then a code-less reply and check that the total stays ¥31 with no crash.